In the settings screen, the bottom sheet state is typed as an opaque class, m2_2, which hides what it is. The local should carry the readable Compose Material3 sheet state type instead, so the sheet code is easier to read and maintain.

SettingsScreenKt takes its sheet state from R0_2.x(true, composerImpl, 6, 2). That call only runs when the composer is not skipping, or when the masked change bits from (i2 & 19) differ from 18. The value is stored as m2_2 and imported from package N. The name tells a reader nothing. The value is then used next to SheetModifiers.sheetModifier and the onDismiss wrapper group. Since this is a modal sheet, it is probably a Material3 SheetState. The fix is to declare the local as androidx.compose.material3.SheetState and import that type, dropping the import of N.m2_2.

I am only changing the declared type, not the call. Rewriting R0_2.x would touch far more code. For this to compile, R0_2.x has to return SheetState, or m2_2 has to be SheetState itself or a subtype of it. I still need to check that, and to check every other file that imports m2_2. The skip condition and the replaceable group -199943886 are left as they are. A compile check plus a quick test that opens and dismisses the sheet should confirm that nothing changes in behaviour.